The dialog controllers build NotNullValidator with a bare integer 3 as the message severity. Nothing in the call says what 3 means. A reader has to already know that it is the JFace error level. I want these calls to state the severity by its name so the intent can be read and checked.

In DelegationHWConnectionController, the outer pin and inner pin choice fields each get a NotNullValidator("Field is mandatory", 3). The second argument is a message severity. In JFace, IMessageProvider.ERROR is 3. The behaviour is correct, but the literal hides that fact. It would also break silently if someone edited the number. I will use IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. The value stays the same, so validation and dialog behaviour do not change. I am not adding a local constant or a helper. The JFace constant already exists and is what the dialog framework reads.

The same literal appears in the sibling controllers: the assembly, memory-mapped, frame mapping, server call point and operation prototype controllers. I am changing those too so they stay consistent. I am leaving message texts alone, including the "mandatpry" typo. A test only needs to confirm that an empty pin still blocks the dialog with an error-level message.